The service class that handles authorization, group fetching and material validation is hard to read. Its local names say nothing: `mStatusString`, `mArray`, `myType`, `grId`, callback parameters called `i` with a loop counter `i2`, and a redundant copy of a parameter. There is an unused timestamp, a timeout written in hex, a raw `ArrayList`, a comparison against `false`, and a bare literal 4 used as an error code. I want this code cleaned up so it is easier to maintain. The behaviour callers see must not change: the same codes, messages, timeout and callbacks.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. In `authorizeWithAppId` the callback parses a status-info string as JSON, then parses a client-types array from it, and adds the non-null result of `Type.getClientType` to `clientTypes`. The locals carry a stray `m` prefix (`mStatusString`, `mArray`) or are vague (`myType`, which actually holds a list). There is also a `long value = System.currentTimeMillis()` that nothing reads. I'll rename these to `statusString`, `typeArray` and `types`, and delete the unused timestamp. Control flow and log messages stay exactly as they are.

The wait after the authorize call is `lock.wait(0x1388)`. That is 5000 milliseconds, but written in hex it reads as a magic number. I'll write it as 5000. The value is identical, so the timeout behaviour the surrounding comment describes is untouched. I'm not changing any of the synchronisation here, since that would be a behavioural change and outside this task.

In `fetchAllGroups` the callback's status parameter is named `i`. That forced the loop counter to become `i2`. I'll rename the parameter to `statusCode`, which matches the name the authorize callback already uses. Then the loop can use a plain `i`. `grId` becomes `groupId`, and the raw `new ArrayList()` becomes `new ArrayList<>()` so the generic type is checked and the unchecked warning disappears. The loop still drops entries that lack an id or a name, and it still stops at the first `JSONException` with a failure and no `onSuccess`, as the comment documents.

The literal 4 passed to `onFailure` in both `fetchAllGroups` and `validateMaterial` is meant as a generic error code. I'd rather reference a named constant, and `DownloadErrorCode.UnknownError` looks like the right one. Before switching, I need to confirm it really equals 4. The Javadoc on `validateMaterial` promises code 4, and listeners may compare against the number. If the constant has a different value, I keep the literal instead. Using a constant only pays off if it changes nothing.

In `validateMaterial` the parameter is copied into `final SenseArMaterial mMaterial` only so the anonymous callback can capture it. Marking the parameter itself `final` does the same job. I'll remove the copy and use `material` throughout, and rename the callback's `i` to `statusCode` as elsewhere. Callers see the same material instance in every `onSuccess` and `onFailure`. Last, `isRenderReady` compares `checkEnabled == false`, which I'll write as `!checkEnabled`. That expression is equivalent. It still returns true when there is no client, then defers to `client.isActive()`.

Every change is local to this class. Anonymous callback parameter names and the `final` modifier are not part of any public signature, so no other files need touching. To guard against accidental regressions, tests should pin down the following. `fetchAllGroups` with a null array reports the server's status code with "GROUP LIST IS NULL". A malformed entry yields code 4 and "JSON EXCEPTION" with no success callback. `validateMaterial` returns the same material object, with `onSuccess(material, true)` on result code 0 and code 4 otherwise. The status code is passed through when the response is null. Authorization still fills `clientTypes` from a status-info payload.